When the Orange theme is active, GPS fixes from both the Bluetooth receiver and the phone's internal GPS are placed on the map in plain UTM. The Orange map, however, uses the zone-1 grid. The current position therefore lands in the wrong spot and does not line up with the map's tiles or destinations. Fixes should be converted into whatever grid the active theme's map uses, so that the position, guidance and routing agree with the map.

Today the NMEA parsing in LnBluetoothLocationProvider and the Location API listener in LnInternalLocationProvider each convert the WGS84 latitude and longitude with GeoMath.latLonToUtm and build fix.coord from the four-long result. The Orange theme's map works in a different grid: the zone-1 grid produced by GeoMath.datumToUtm, which TileLayer's bounds probably also use. As a result, every Orange fix is in the wrong coordinate system. Two providers share this conversion, so I am moving it into one package-visible static helper, toMapPoint(lat, lon). It checks Settings.getTheme() case-insensitively against "Orange". It then calls datumToUtm, which signals success with 1, or latLonToUtm, which signals success with 0. On failure it returns null, and both callers keep their existing fix.coord in that case, as they do now. I am putting the helper on the Bluetooth class rather than on GeoMath because it depends on Settings. The internal provider calls it there and drops its GeoMath import.

Reading the theme on every fix means a theme switch takes effect without a restart. A test should use the internal GPS under the Orange theme and check that fix.coord.getZone() is 1 while the latitude and longitude strings stay unchanged. I still need to check how datumToUtm fills utm[2] and utm[3].